The tower scroll view sends a transition event that carries a block's overlay page rather than a slide transition. Blocks should describe how the view moves between them using a proper slide transition, and the event the scroll view sends should carry that transition so listeners get the right kind of data.

Right now postTransition walks model.blocks and considers only those where hasOverlay() is true. For each such block whose border width plus half the viewport height is below bottom, it sets event.mTransition to the block's PageRef overlay. Because later blocks overwrite earlier ones, the last matching block in model order wins. If no block has an overlay, nothing is sent. The problem is that the event is carrying a page reference where a transition belongs. Block is moving from an overlay PageRef field to a SlideTransition field with getTransition, setTransition and hasTransition, and TransitionEvent.mTransition is changing type to SlideTransition. So this method has to switch to hasTransition and getTransition, and the doc comment needs to say transition instead of overlay.

I am keeping the selection logic exactly as it is: the mid-screen comparison, overwriting in model order, and the hasTransition flag that suppresses the event when no block has a transition. This is a type swap, not a behaviour change. Anything else that calls setOverlay, getOverlay or hasOverlay, such as the parsing or Parcelable code in Block, probably also needs updating, and I still have to check that. A test should confirm that the last qualifying block's SlideTransition ends up in the event, and that no event is posted when no block has a transition.